Leaving the game page back to the main game can fail or crash when the page asks for it. The web page's bridge triggers the return from a background thread, but the web view must only be torn down on the UI thread. Returning should work reliably.

Right now BackMainGame does everything on whatever thread calls it. It builds a SET_HINT_TEXT message and hands it straight to dq.handleMessage, destroys webView if it is non-null, sets WarTigerResult and calls finish. When the page's JavaScript bridge invokes it, that thread is not the UI thread. WebView.destroy is not allowed there, and probably neither is whatever the handler does with the hint text. I'll wrap the whole body in runOnUiThread and keep the order the same. That is less work than marshalling each step separately. It also keeps the hint update, the destroy, setResult and finish in sequence.

If BackMainGame is already called on the UI thread, runOnUiThread just runs the body right away, so nothing changes for that caller. The null check on webView stays. Other bridge callbacks that touch views probably need the same treatment, and I still need to check them. A test should drive the return from the page, let the main looper idle, and then check that the activity is finishing with WarTigerResult.